In CustomSwitch, the local variable in adjustTexts that holds the per-label width has a German name, adjustierteW, while the rest of the code is in English. It should get a clear English name so the method reads consistently and is easier to maintain. Behaviour must not change.

adjustTexts compares the view's current width from getWidth() against desiredWidth. Only when the current width is strictly greater does it take half of desiredWidth, using integer division. It applies that half to both mOnTv and mOffTv, asks getAppropriateTextSize for a font size fitting that width, and applies it through setTextSize in pixels. The only problem is the name adjustierteW. It is German for "adjusted width" and doesn't say what the value actually is, which is the width given to each of the two labels.

I'll rename it to labelWidth, since that describes its role better than a literal "adjustedWidth" would. It is a local, so nothing outside the method depends on it and nothing else needs to change. The comparison, the integer halving and the calls all stay exactly as they are. Because this is a pure rename, no new test is needed. At most, an existing check that both labels get desiredWidth/2 when the switch is wider should still pass.